The dongle-renaming screen gets its preset name suggestions from a helper whose class and method names (`b`, `a()`) are opaque, so readers cannot tell what is being fetched. Give that helper descriptive names so the name-cycling code reads clearly. Behaviour must stay exactly the same.

In `DongleNameActivity` the refresh routine clears `nickName_et`, fetches a two-dimensional array of preset names by calling `b.a()` from the `device3` package, and increments `currentGroupIndex`. When the index passes `nameGroup.length - 1` it wraps to 0. The call itself gives no hint that it returns all the preset name sets. I am renaming the helper to `DefaultNameList` with `getAllNameSets()`. I prefer that to a local alias or a comment because every caller becomes readable at once, and a comment would only describe the opaque name rather than fix it.

The class rename means every import of `device3.b` has to change. Another `DongleNameActivity` calls the same helper from `refreshNameList`, so it needs the same update. I still need to search for any other callers, including reflection or keep rules that refer to the old names. Nothing else changes: the returned array, the -1 starting index and the wrap-around all stay as they are. A test should check that the first call shows set 0, that each later call moves to the next set, and that the call after the last set returns to set 0.